When the CAS user behind an existing HTTP session changes, for example after signing in again as someone else with a new ticket, the session keeps the previous user's login info. The session's user info should follow the current CAS principal, so requests act as the user who is actually signed in.

Right now E4ACasFilter reads the CAS Assertion from the session under AbstractCasFilter.CONST_CAS_ASSERTION. It builds a UserInfo through toUserInfo only when sessionManager.getUserInfo(request) returns null. After the first request fills in the user info, that check never passes again. If the CAS client later puts a new assertion for a different principal into the same session, the stale UserInfo stays. /api/s/user/info then keeps reporting the old user. Clearing the user info on every request would work, but it rebuilds the object needlessly. What I want is to compare the assertion's principal name with userInfo.getUserId() and rebuild only when the info is missing or the two differ. This relies on toUserInfo using the principal name as the user id, which the class comment (名称为用户代码) implies. The TGC cookie handling stays as it is, and the class doc needs a note that the user info follows CAS user changes.

For the test, the CAS sign-in flow should sign in as one user, then go through the login form again as "carol" on the same session. /api/s/user/info must then report userId carol. To do that I'll split out the part that posts the form and follows the ticket, so it can be reused with a given service URL.